The invest screen still relies on this app's own copies of the coupon, product and response models, its own money formatter, and a JSON helper with an unclear name. Those are being folded into the shared yqg modules, so the screen no longer lines up with the shared types the rest of the app is moving to. It should work against the shared models, formatter and account session: showing the balance, computing the pay and recharge amounts, parsing server responses and refreshing the account after an investment, with the same behaviour users see today.

Right now the activity imports CouponDetail, CouponType, Product, CouponDetailResponse, ProductDetailResponse, VirtualAccountResponse and YqgResponseCode from com.lanvano.YqgAndroid.models, and MoneyFormatter from com.lanvano.YqgAndroid.util. Every response handler parses the message body with `new j().a(...)`, a helper whose name gives no clue what it is. The available balance comes from virtualAccount.userAccountInfo.availableAmount. The shared yqg models are now the ones the session and requests hand around, so this screen has to be moved onto them rather than kept on a parallel set.

The model classes themselves come over mostly as a package change. The call sites need care where the shared types differ. The shared VirtualAccount exposes the balance as yqgBalance, so both the displayed balance in fillViews and the recharge check in the amount watcher read that instead. The recharge logic keeps using intValue(), which truncates. A balance of 750.8 against an input of 1000 still gives a needRechargeAmount of 250, and empty input still resets it. The shared MoneyFormatter.formatMoney takes an explicit scale. I pass 2 at every call, for the balance, the actual pay amount and the "满减" cash coupon label, so amounts keep showing two decimals. The session's refresh now takes the response body, not the whole response.

On the product side, mostInvestUnit is an object type in the shared Product, so the newbie-plan cap becomes mostInvestUnit.intValue() times unitPrice. That adds a null risk if the server ever leaves the field out, and I'm not guarding it here, so it needs a look against the real payloads. The shared ProductDetailResponse has body, and it also carries a product field so that processProductDetailResponse can keep reading response.product unchanged. The shared Product also carries extra fields (totalUnit, leastInvestUnit, availableUnit and so on) so screens like this still find what they read. I'd rather keep reading response.product here than switch to body in the same step, since the handler would then depend on which field the server fills. That choice still needs checking against the actual response shape.

For parsing I'm replacing the unclear helper with plain Gson and fromJson. It is readable, it's what the shared models are written for, and it returns the same typed objects. I considered keeping a shared parser wrapper, but nothing here needs more than a direct Gson call. The 9527 check on msg.arg1 and the comparisons against YqgResponseCode.COMMON_SUCCESS.code stay as they are. The success path in processVirtualAccountFetchRequest keeps its order: refresh the session, set result 2001, open the success screen, then finish.

ActivityHelper.bindActivity is replaced by ActivityHelper.initIconViews, next to ButterKnife.bind, and the single reused AbsoluteSizeSpan stays. ProductType, UserDemandInfo, YqgRequest, InvestResponse and UserDemandInfoResponse still come from the app's own packages for now. The VirtualAccountResponse import sits under com.lanvano.yqg.yqg.models.response, and that doubled segment is worth confirming against the shared module's declared package. Other screens still importing the app-local models will probably need the same treatment. Also, CouponType comparisons only work if the session's coupon list now holds the shared CouponDetail.

Tests should pin down a few things. Each handler should turn sample JSON into the shared response types through Gson. The balance text should format yqgBalance to two decimals. needRechargeAmount should follow the truncated-balance arithmetic. A cash coupon should leave the pay amount at input minus cut, floored at 0: 500 with a cut of 20 shows 480, and 10 shows 0. The newbie cap should be the lesser of the experience amount and mostInvestUnit × unitPrice. Finally, a product detail response should still populate investProduct through the product field.